The PrimaryBusinessObject type is moving out of the generic framework objects package and into the application's server behavior package. This data-load class still refers to the old framework location, so it no longer compiles. It needs to point at the type's new home so the loader builds and runs again.

This data-load class imports PrimaryBusinessObject from com.ralnoro.oprisk.framework.server.objects, next to BusinessObject. The type is being relocated to com.ralnoro.oprisk.server.behavior, probably because what it models is application behavior rather than framework infrastructure. Once the old package no longer holds it, this import breaks the build. The smallest fix is to repoint the import at com.ralnoro.oprisk.server.behavior.PrimaryBusinessObject. I am not adding a forwarding type or alias in the framework package. That would keep two names alive for one concept and leave the framework depending on application code.

BusinessObject stays in the framework package, so that import is unchanged. As long as the type keeps its simple name, the code that uses it in this file should not need touching. Other files that import the old path will also need updating, and a search across the project should find them. The new import ends up out of alphabetical order among the framework imports. That is harmless, but worth tidying if a formatter complains. The key check is that the project compiles, and that an existing data-load test still handles primary business objects as before.